The fragment subclasses of the shared load and refresh-list base classes override hooks under inconsistent names. For arguments, some use readArguments and others parseArguments; for the root view, some use createRootView, onCreateView or onCreateContentView; for the empty-state target, some use getEmptyState and others getContentView. Each screen should override the base classes' current hooks under one consistent set of names. That way overrides actually bind, and every screen behaves the same way.

This fragment extends BaseLoadFragment and overrides three of these hooks. readArguments sets writerId to an empty string when the bundle or the "id" key is missing. createRootView returns viewBinding.root. getEmptyState returns viewBinding.scrollView as the state target. Sibling fragments show the base classes settling on one vocabulary. Arguments go through initArguments, the view comes from createContentView, and emptyState is a read-only property rather than a getter function. I'm aligning this file with that vocabulary instead of keeping an alias in the base class. Two names for the same hook are exactly what produced the drift.

The bodies stay untouched. writerId still falls back to "", the scroll view stays the state target, and onInitViews keeps wiring tvPraise. I've left the other overrides alone; the reload-listener override and onInitViews already look consistent with the siblings. A test should confirm that the fragment compiles against the base class. It should also check that a missing "id" still leaves writerId empty and that the loading and empty states attach to the scroll view.